The follow-city news task does not compile because of how its suspend-function supertype is declared. It must build and stay usable wherever a coroutine block is expected. Cancelling the scope should probably not be handled as a failed news load.

FollowCityNewsTask declares its supertype as the extension form suspend CoroutineScope.() -> Unit but overrides invoke(scope: CoroutineScope). Kotlin does not accept an extension function type as a supertype, so the class fails to build. I am switching the supertype to the plain form suspend (CoroutineScope) -> Unit. It has the same shape at runtime and matches the existing invoke signature exactly, so the override stays as it is. Callers that hand the task to launch or a similar builder probably still compile, because a value of this type is accepted where a receiver lambda is expected. I still need to check every call site to be sure. Making it a top-level suspend function instead would mean changing how callers create and pass the task, so I am keeping the class.

I am also importing CancellationFilter from app.splash for the try block in invoke. I still need to confirm it fits there. The catch handling probably has to tell scope cancellation apart from real errors, so that a cancelled page-0 refresh is neither logged nor shown through viewModel as a failure. A test should launch the task and check the normal load still reaches viewModel. It should also cancel the scope during the request and check that no error state is posted.